When the global config is saved or cleared while nothing is observing the config LiveData, the LiveData keeps an older value. An observer attached later then starts from a config that no longer matches what is stored. Observers should always start from the saved value.

At the moment, saveGlobalConfig writes to MMKV, so getGlobalConfig is correct right away. It only posts to mutableGlobalConfigLiveData if hasObservers() is true, and clearGlobalConfig works the same way. This makes the LiveData go stale whenever a save or clear happens with no one observing. A screen that subscribes afterwards first gets whatever value was last posted while it was observed. That can be a config that has since been cleared, or null after a save. The fix is to post on every call, which brings the LiveData back in step with storage. I'm keeping postValue rather than switching to setValue, because callers may be on background threads. The tradeoff is that a read of the LiveData's value right after a save can still see the old value until the main thread runs the post.

The doc comment needs to say the new behaviour. A test should save with no observer attached, run the main looper, then observe and expect the saved config. Clear should be checked the same way and give null. Because the LiveData now holds a value between tests, the test environment reset probably has to reset it as well. The FreshPhone comment about the HTTP token also gets a more accurate wording.